The join-time update check opens an HTTP connection to read the latest published version and never closes it. Each player join can leave a connection open. The check should release its connection once the version has been read, and the notification message should stay the same.

PlayerJoinCheckUpdate runs as a Thread per join. It opens an HttpURLConnection, sets POST, writes the form body, and reads one line from the input stream into version. Nothing afterwards closes the reader or disconnects the connection, so the socket is probably held until garbage collection. On a busy lobby that means many lingering connections. The fix is to call con.disconnect() right after the line is read and before the comparison. Nothing later uses the connection, so this is the earliest point where it can be released. The sibling class PlayerCheckUpdate has the same pattern and needs the same fix.

Putting the call in a finally block would also cover the failure paths, but the read-then-compare flow here is linear and the success path is where the leak builds up. The version comparison with equalsIgnoreCase and the prefixed message stay the same. A test is hard to write without a network mock. If there is one, it should check that disconnect is invoked and that the update message still appears when the versions differ.